The toolbar helper's two icon parameters are named resId and resId1. Callers and readers can't tell which one drives the left menu icon and which drives the right "next" icon without reading the method body, and the doc comment repeats the vague name. Please give them self-describing names so call sites and the comment make clear which icon each argument controls. Behavior should not change.

changeToolbar(String, int, int) sets the title text, then shows ivTitleMenu with the first resource id if it is greater than zero and hides it otherwise. On Bascom builds (ProductConfigs.isBascomApp()) it always hides ivTitleNext. On other builds it shows ivTitleNext with the second id if that is greater than zero, and hides it otherwise. The problem is only naming. resId and resId1 say nothing about which view they feed, and the Javadoc's remark that the right icon is hidden "whatever resId1 is" makes the reader map resId1 to the right icon by hand. I'll rename them menuIconResId and nextIconResId to match the ivTitleMenu and ivTitleNext views, and update the comment to match.

I'm keeping the positional int signature instead of adding a parameter object or splitting the method. That would touch every caller for a purely readability gain. Since Java parameter names aren't part of the call contract, the rename touches only this method, and callers need no edits. The conditions, the > 0 threshold, the getDrawable(..., mainActivity.getTheme()) calls and the Bascom branch all stay as they are. No new test is needed beyond confirming the code still compiles. Any existing toolbar behavior checks should still pass unchanged.